When a wizard dialog's road map type is set to show both steps and help, only the step list appears. There is no help tab, and pressing F1 cannot switch to help. The combined mode should show steps and help together as tabs so users can reach context help.

In the branch for the combined road map type, the code builds roadMapPane, adds pnlSteps under S_STEPS, and selects index 0. It then adds a fresh createStepPanel() to the center instead of the tabbed pane. The tabbed pane is built but never shown, and it has no help tab at all. This mode therefore looks the same as STEP_ROADMAP. The fix is to add a second tab using createHelpPanel() under S_HELP and to put roadMapPane in BorderLayout.CENTER. I'm keeping index 0 selected so the steps still show first. I'm not adding a separate component to the center, because that would just repeat the bug.

I still need to check that the F1 handling in keyPressed switches roadMapPane to index 1 when the combined mode is active. I also need to confirm that createHelpPanel() fills helpText the same way it does in HELP_ROADMAP. A test should enable the road map, set the combined type, show the dialog, and assert stepText is showing. After an F1 key press, the selected index should be 1 and helpText should be showing.